The transit fare row in the history list no longer lines up with the data and view-model types it depends on. Those types now expose their values only through accessors, not public fields. The navigation task for validated trips also now takes a destination name. Because of this the binding no longer builds, and the history adapter has no way to hand a row its fare on each bind. The row should build again, show the title and subtitle, open the validated-trips screen when tapped, and take its model from the adapter.

Right now the binding reads historyContentDataModel.transitFareId, title and subtitle as fields. When the row is tapped it searches the fares for one whose id matches and builds a ValidatedTripsFromHistoryNavTask from only that id. It then emits the task through historyViewModel.navigationEvents. The model and view-model classes have since moved to accessors. The nav task constructor also wants a second argument now, the destination name. So all of those reads fail. The same move is happening in the text-row, purchasable-fare and bookmark bindings, and in the map marker descriptors.

My plan is to change every field read to its getter: getTransitFareId, getTitle, getSubtitle. I pass "VALIDATED_TRIPS_FROM_HISTORY" as the second nav task argument. I push the task with getNavigationEvents().setValue instead of emit, because the events holder now looks like a LiveData-style value and not a flow. I should still check that setValue matches its real type and that it runs on the main thread. The mask-5 branch and the listener hookup on mask 4 stay as they are.

The adapter also needs a way to set the row's model. I'm adding getHistoryDataModel and setHistoryDataModel. The setter stores the model in the fare field, sets dirty bit 1, and calls requestRebind. It should use synchronized on this like the other bindings do. Bit 1 is inside mask 5, so setting a new model updates the title and subtitle. A null model clears the texts. A test should cover that a rebind after setHistoryDataModel shows the new title and subtitle. It should also check that a tap with a matching fare id sends exactly one task carrying that id, and that a tap with no match sends nothing.